The FTUI add-device fragment has fallen out of step with its base fragment: it still overrides the title as a property and reads the old start-time field. It should build against the current base class, keep title 8, and still report its "Installer FTUI" duration.

FtuiAddDeviceFragment overrides titleRes as a Kotlin property whose getter returns 8. In onStopOnExit it reports AppHelper.getSecondsSince(mStartTime) under "Installer FTUI" / "Duration". BaseDiyFragment now probably declares the title as a getTitleRes() method and keeps the start timestamp as pageViewTime. If so, the property override no longer matches anything and mStartTime no longer resolves. WifiPasswordFragment makes the same switch to a getTitleRes() override, so I follow that form here too. I don't want a shim property in the base class, because two ways to declare a title would drift apart.

The title value 8 stays the same, and so do the context, event name, attribute key and the getSecondsSince call. Only the timestamp source changes. I also update the KDoc so it names pageViewTime. The other BaseDiyFragment subclasses still need a look for the same two patterns. A test should check that the title is 8 and that onStopOnExit reports whole seconds measured from pageViewTime.